The application class starts the ScreenOnMonitor service with its own start logic, which picks startForegroundService on Android O and later and startService otherwise. That logic can drift from how the boot receiver starts the same service. The monitor should be launched the same way at app startup as after boot, so any change to how the service is started applies everywhere.

Inside the delayed runnable posted on uiHandlier, WApplication first builds an Intent for ScreenOnMonitor, then walks the running services from ActivityManager and bails out early if the monitor is already running. Otherwise it branches on Build.VERSION.SDK_INT against O to choose startForegroundService or startService with that Intent. This is a second copy of service-start logic that probably also lives with BootUpReceiver. I'll replace the Intent construction and the version branch with a call to the receiver's static startMonitor(context), still inside the existing try/catch. The running-service check stays in front of it, so the call only happens when the monitor isn't running.

I need to confirm that BootUpReceiver.startMonitor exists, is public and static, takes a Context, and handles the O+ foreground case properly. If it lacks the check for SDK O, older devices would break. Afterwards the Intent import becomes unused and comes out, but Build is probably still used elsewhere in the file, so that import stays. A test should show that on cold start the monitor launches on both pre-O and O+ devices. It should also show that it isn't started twice when it's already running.